Many views' showMessage implementations call a short, unclearly named framework helper (f.a) for the message. Nobody can tell what it does, so these views are hard to read and maintain. Every showMessage should instead use the framework's clearly named null-check utility, consistently.

In TeamRecruitFragment, showMessage(@NonNull String message) passes the message to f.a, imported as com.jess.arms.b.f. That name says nothing about its purpose. The same call appears in many activities and fragments. Some import f, and others write the fully qualified com.jess.arms.b.f.a. I will point every one of them at com.jess.arms.utils.Preconditions.checkNotNull(message), the named equivalent. I will not add a local wrapper, because the framework class already states the intent.

In this file, that means changing the import and the call. Files that use the qualified form get the qualified Preconditions name, and every other view with the old call needs the same edit. checkNotNull probably fails fast on null, which fits the @NonNull annotation. The method still shows nothing to the user. A test should confirm that a non-null message passes without error and that a null message is rejected.